The video editor is being renamed from EditorActivityVideo to EditActivityVideo, and the image editor now lives at EditActivity under com.image.ui.activity. SampleVideoListFragment still opens the video editor under its old name, so it needs to follow the rename. Otherwise the build breaks and tapping a sample video opens nothing.

Right now SampleVideoListFragment imports com.video.ui.activity.EditorActivityVideo. Its edit-screen launch builds an Intent with that class, after checking AppUtils.isActivityAlive(activity). The Intent carries orientation 0, json_obj and is_offline. The video editor is moving to EditActivityVideo in the same package. SearchTagFragment2 and DesignFragment are being updated alongside, and the image-side callers are switching from HighLightEditActivity to EditActivity. Once the old class name is gone, this fragment no longer compiles.

The fix is to swap the import and the class literal and leave everything else alone. The extras keep the same keys, orientation stays hard-coded to 0, and the liveness check and try block are unchanged. I could leave a forwarding alias under the old name, but that keeps two names for one screen, so I'll update the caller directly. The manifest entry for the activity probably needs the new name too, and I still need to check for any other references to EditorActivityVideo. A quick check is that opening a sample video still lands on the video editor with the same extras.